Client and the other table classes each repeat the same steps to run a filtered, sorted query and read its rows, and again to load one row by its id. I want that done in one shared place, so every table behaves the same and fixes land once.

Today Client.getVectorFromDB prepares a statement with createExtendedQueryString, executes it, reads rows through getVector, and closes the result set and statement. getClient builds a one-element DBConstraint vector on the first column's internal name and takes the first result. Lecturer, Associate, SeminarType, ClientBooking and Presentation repeat this almost word for word, and SeminarType, ClientBooking and Presentation pass literal zeros for the relation and conjunction instead of the named constants.

AbstractTable already has a RowReader interface. If I make it return DistinctVector, each class's static getVector fits as a method reference. Then two generic static helpers take the query and a reader: one for the filtered list and one for lookup by id. Client keeps its public signatures and only delegates. The id helper names the key column "id_pk" rather than asking each class for its first column. I still need to check that every affected table's first column really is id_pk. A missing id still ends in iterator().next() on an empty vector. Tests should pin getClient returning the matching row, and constrained, sorted lists matching the old results.